Code that Dagger does not inject, such as the entry point that handles incoming launch links, has no way to reach the app-wide launch link source held in the application graph. The root component should hand out that single shared instance so these callers use the same one as the rest of the app.

Right now the root Dagger interface, AppComponent, declares subcomponent factories such as createCourseWebViewActivityComponent and createAutoSyncComponent. It has no provision method for LaunchLinkSource. The generated implementation already holds a launchLinkSourceProvider, so the binding exists in the graph. But any caller that is not itself an injection target cannot get it without a member-injection target or a subcomponent. Adding a plain provision method, launchLinkSource(), to AppComponent is the lightest fix. The generated AppComponentImpl then returns launchLinkSourceProvider.get(). If the binding is scoped to the app, which it probably is, every caller gets the same instance and never a fresh copy.

I also need to import com.calrizo.calrizo.launchlink.LaunchLinkSource here. The callers that use the new accessor still need a look. A test should check that two calls return the same object. Separately, the posted runnable in ElearningTypeFragment.showLoading should skip its work when swipeRefreshLayout is already null.